Several local names in the qualification-add screen are misleading or misspelled, which makes the code harder to read. The loadInvoice callback names its varargs `t`. The item-view builder takes a `QualMsg` but calls it `qualBean`, and its content text view is misspelled `cantent`. When the submit step joins picture URLs, it builds them in a string called `str`. Rename these so each name says what it holds, with no change in behaviour. The same kind of tidy-up is happening in a few other screens, so naming should feel consistent across the app.

In QualAddActivity, three places have names that don't match what they hold. The anonymous ApiCallback in loadInvoice implements onResult(int code, Object... t). When code is 18, it casts the first element to InvoBean and shows the invoice dialog if the result is null. In createQualItemView, the parameter is a QualMsg, yet it is called qualBean. That is easy to confuse with the QualItemBean used further down the file. The TextView bound to R.id.qua_contxt is spelled `cantent`. In the submit path, each QualItemBean's qualifyPicture entries with a non-empty url are appended with a trailing comma into `str`, and the result goes into PostQualBean.ImgInfo.

I'll rename these to `params`, `qualMsg`, `content` and `urls`. The other screens in this sweep use the same style, for example `params` for request maps and `permissions` for the permission array. Matching `params` here keeps the varargs name consistent with them. I'm only touching local identifiers. I'm leaving the layout ID `qua_contxt` as it is, because changing it would mean editing the XML and every other reference to it. For the same reason, field names on QualMsg such as `licenceTime`, the callback's type and signature, and the trailing-comma join format all stay. The doc comment already describes "a.jpg,b.jpg," and says an empty item sends an empty string, and that stays accurate.

All the renames are method-scoped, so nothing outside the file depends on them. Still, I need to make sure no inner lambda or anonymous class in these methods already declares a `params`, `content` or `urls` that would shadow or clash. I'll probably scan the whole submit method, because it runs longer than the fragment I'm focused on. I also need to catch every use of the old names, including the second loop over qualifyPicture that sits between the declaration and the append.

No behaviour changes, so the checks that matter are that it compiles and that the existing flows still work. The invoice query should still show the dialog when the result is null. Item views should still render "index.name", the value and the licence time, keeping the layout text when a field is empty. The submitted ImgInfo string should still be the comma-terminated URL list, and an empty string for items with no URLs.